The sink callback that ObservedQube fires after every mutation is named registerPuzzle. That reads as if the puzzle were being added to a registry, but it is really a change notification for a puzzle that is already stored. The QubeRegistry implementation even forwards it to replacePuzzle. Callers and lambda implementers misread it. Rename the callback so its name says "this puzzle changed," with the behaviour left exactly as it is.

Today every mutator on ObservedQube calls the delegate first and then `listener.registerPuzzle(id, delegate)`. The comment says the report comes after the change so the listener sees the new state. That covers setColour, copyState, setMove, setOrientation, setStart, setShape and setSize. In QubeRegistry, `registerPuzzle` forwards to `observer.replacePuzzle` when an observer exists and drops the report otherwise. So the method is an update notification, and the name is the only thing wrong. I'll rename the single abstract method on PuzzleSink to `onPuzzleChanged`. Keeping it the only abstract method means lambdas still work as sinks.

The rename has to reach every implementer and caller together. That means the interface, the QubeRegistry override and its class Javadoc, and each call in ObservedQube. Any other PuzzleSink implementations or lambdas elsewhere probably need the same update, and I still need to search for them. I'm not adding a deprecated alias, because a second abstract method would break lambda use. Tests should pin down that each mutator still calls the sink once, after the delegate changes, with the same id and delegate. They should also check that QubeRegistry still forwards to replacePuzzle and stays silent when it has no observer.